Building the request parameters for a service area task throws a NullPointerException when outputPolygons or travelDirection has been left unset or set to null. An unset value should simply be left out of the request, the same way other optional parameters are, so the server default applies.

The method that fills the params map handles most optional fields with a plain null check, such as mergeSimilarPolygonRanges, overlapLines and timeOfDay. The two enum fields, outputPolygons and travelDirection, are only compared against their SERVER_DEFAULT constants. When either is null, that comparison passes, and the following toString() call dereferences null and throws. A caller who never set these fields, or who cleared them, therefore can't build a request at all.

I'll add a null check in front of the existing SERVER_DEFAULT comparison in both conditions, so null and SERVER_DEFAULT both mean the parameter is left out. Another option would be to force the fields to SERVER_DEFAULT in their setters or at initialization. That would still leave any path that assigns null directly open to the crash, so guarding at the point of use is the more robust choice. A test should build params with each field null, each set to SERVER_DEFAULT, and each set to a concrete value. The first two should leave the key absent without throwing, and the third should include the value's string form.